When "unable to collect all" is ticked on the vital signs edit screen and some readings are left blank, saving should store only the filled-in readings, close the screen, and not mark the blank readings with an error. No test guards this path yet.

The existing tests in VitalSignsJobsTest cover entry validation, such as a value outside a sign's range being refused. Nothing checks the save flow when the user declares they could not collect everything. In that case, saveChangesToDb probably has to skip blank readings instead of failing validation on them. A regression there would either block the user on fields they deliberately left empty or write empty readings. Since only this test file changes, I am pinning down behaviour the production code should already have, not altering it.

I build the scenario with the helpers already in the file. I use editScreen, two ptReading view models (one with "12" and one blank), initDate, and then set unableToCollectAll to true. After saving and running idle, the test asserts three things. closeActivity becomes true. readings() holds exactly one entry, whose getreading() is "<reading><value>12</value></reading>". The blank reading's prothrombinTimeLevelError is null or empty, so no error is shown on it.